The magazine-reload state in LRD is held in fields named animationsEnabled and initialized. Those names do not describe what the fields track. The same state has different names in each gun activity, so the shared reload logic is hard to follow and easy to get wrong. Give these fields names that describe their purpose, and use the same names in every activity.

LRD keeps two fields that its magazine click listener drives. The boolean animationsEnabled starts true. A tap that finds it set clears it and cancels the pending animation, and a successful reload sets it back to true. The int initialized is set to 1 in setup. The listener checks it against 2 before incrementing it, and it plays the secondary animation when they match. So the boolean really means "a refill is pending", and the int counts refills. The current names suggest a settings toggle and an init flag, which is misleading. The other activities use enabledFlag, spareFlag, showOnce, smokeFlagDefault, soundChannel, initialMode, loadedSounds, chamberCount and startedFlag for the same pair of fields.

I'm renaming the LRD pair to refillPending and refillCount, and the matching fields in CC, FN_m, KRA_TUR, S12 and Mos get the same names. The per-activity values stay as they are. LRD still starts at 1 and compares against 2, while others start at 2 or compare against 1. Every reader and writer has to move together, including LrdMagazineClickListener and S12's countAction log call. Any remaining references probably need a search. Behaviour must not change. A test should pin down that the secondary animation still fires on the same reload number in each activity.